The dungeon tests do not cover doors that have to be found or opened before the party can pass. I want a test showing that a secret door, once searched out, stays found and can be walked through. It should also show that a locked door blocks movement until someone picks the lock, after which the party can go through.

DungeonTest already drives the game through keystrokes and checks where the party ends up with assertAt. It has nothing yet for doors. I'll add one test that places the party with at(1, 3, 2, 1), opens the SubMenu, and searches. It then checks that the screen says "You found a secret door!" and that Gm.Sd.SecretDoor[0][1][0] becomes true, so the found state is stored and not only displayed. After closing the messages, the party should step to (1, 4, 2).

For the locked door at (1, 3, 7), stepping forward should show "The door is locked." and leave the party where it is. Lock picking probably depends on chance tied to level. To keep the test deterministic, I'll set member 1's level to 20, then pick the lock from the SubMenu and choose that member. The success message may not appear right away, so I'll wait up to 5000 ms with waitFor. screen() throws a checked exception, and a lambda cannot throw it, so I'll wrap it in a small screenHas helper that rethrows it as IllegalStateException. Last, the test should pin that the party reaches (1, 4, 7).